The constraint card binding no longer lines up with its base binding class: it still refers to the view and flag fields by older names, so the card cannot build. It should use the names the base class now declares, while keeping the same behaviour: the same views get their tags cleared, the icon loads, and the frame visibility and title text update as they do today.

ConstraintCardBinding's constructor passes seven views from the bindings array to the ConstraintBinding super constructor. It then clears tags on firstView, iconView, frameView and titleView. setVariable stores variable 96 into checkedFlag without marking anything dirty, and executeBindings loads the image into iconView. When the 0xa mask is set, it also updates frameView's visibility and titleView's text. The sibling bindings are getting the same kind of rename, so the base class probably now exposes these as container, imageView, frameLayout, labelView and flag. I want to follow those names rather than add aliases or getters in the base class, because aliases would leave two names for one view.

The mapping has to be exact. I need to check the ConstraintBinding constructor to confirm which argument fills container, imageView, frameLayout and labelView. I don't want to guess that each old name maps to the new name in the same position. The dirty-flag masks, the ImageLoader call and the TextBindingAdapter call stay as they are. Only the field references change. The comment in setVariable still says checkedFlag, so it is worth correcting so it doesn't mislead. A test should bind a view model and an item, run executeBindings, and check three things: the image lands in imageView, frameLayout gets the computed visibility, and labelView shows the title. It should also check that setting variable 96 alone leaves no pending bindings.